The repulsor beam renderer draws one face of the beam box distorted, because one corner sits at the wrong depth. Also, after drawing the beam, face culling is not turned back on, so other geometry rendered afterwards may look wrong. Both should be fixed.

In the quad-building part of RenderRepulsor2, the face spanning width from depth 0 to length lists its vertices as (width, height, length), (width, -height, length), (width, -height, 1.0), (width, height, 0). The third vertex uses a hardcoded 1.0 where the neighbouring corner uses 0. That skews the face into a trapezoid whenever length exceeds 1, and collapses it to a triangle when length is 1. The fix is to set that z to 0 so the quad matches the other faces, which run from 0 to length. I don't want to switch it to length, because the fourth vertex already sits at 0 and the face has to close back there.

In the teardown, the code re-enables lighting and texture and then resets alpha and blend. Cull face is probably disabled earlier in this method so the beam is visible from both sides, but it is never restored. I'll add glEnable(GL_CULL_FACE) next to the other state restores, before glPopMatrix. Anything rendered after the beam should then keep its normal backface culling. It's worth confirming that the earlier part of the method does disable it.